When the tree card list receives data, the title's template text is overwritten by its first substituted result. Later data updates cannot resolve the variables again, so the title stays stale. The configured template should stay intact, and each update should produce a freshly substituted title.

Right now the update path calls Change$VariableUtils.get$DsValueString on mConfig.title.getText() with the incoming map and writes the result back into mConfig.title with setText. It then publishes that same object through title.set. The first update therefore replaces the template placeholders with concrete values. Every later update runs the substitution on text that no longer contains variables, so the title freezes at the first data it saw. It also shares one mutable config instance with whatever observes title.

I want to leave mConfig.title untouched. I'll build a new TextConfig from mConfig.title, substitute into that copy, and publish the copy. I'm assuming TextConfig has a copy constructor that carries over the other styling fields. I still need to check that, and whether it copies deeply or shallowly. The null check on treeListVo stays as it is, so the title updates even when parsing fails. A test should call the update twice with different map values and assert that the title reflects the second map each time.